When I drag an animation frame in the animation editor's list across several positions, the frames end up in the wrong order. The dragged frame should land where I drop it, and the frames in between should shift by one while keeping their relative order.

Right now onItemMove in AnimationEditCoolledudAdapter calls Collections.swap on the data set, then notifyItemMoved, then forwards the same indices to menuClickListener. A swap only exchanges the two end entries. For adjacent positions that matches a move. For a jump of more than one step, though, the item originally at toPosition is sent back to fromPosition, while the RecyclerView animates a move that shifts everything in between. The adapter's list and the display then disagree. The fix is to remove the entry at fromPosition and insert it at toPosition. That matches notifyItemMoved exactly and makes Collections unused.

Whatever handles the forwarded indices on the listener probably also swaps its own copy. It still needs a look so it applies a move too. A test should move an item from 0 to 3 in a four-item list and check that the result is B, C, D, A, not D, B, C, A. It should also check a move in the opposite direction.